Rows in the saved rooms list are not stretching to the full width of the list. The item layouts ask for the parent's width, but the rendered rows come out narrower. Each row should fill the list's width so the cards display properly.

When BaseViewHolder is built with only a context and a layout, it passes a null parent to its three-argument constructor. That constructor probably inflates the layout against that parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root view's layout_width and layout_height attributes are dropped. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. That would explain why match_parent rows shrink to their content. Passing a throwaway FrameLayout as the parent fixes this. Assuming the inflate call does not attach to the parent, the layout attributes are read and kept without adding the view anywhere. FrameLayout params carry width and height, which RecyclerView can convert.

Changing the two-argument constructor in one place covers every holder that uses it. Threading the real RecyclerView parent through every adapter would mean editing each subclass. I should still check whether any caller passes null to the three-argument constructor directly. In SavedRoomsTest I'll assert that the first child's decorated measured width, as reported by the list's layout manager, equals the RecyclerView's width.